Our model and event classes, ChangePasswordEntity among them, carry nullability annotations from the project's own `unnamed` package, e.g. `Nullable2` and `NotNull`. IDEs, Kotlin callers and static analyzers don't recognise these. The classes should use the standard JetBrains nullability annotations so that tools understand and check them.

Right now ChangePasswordEntity imports `NotNull` and `Nullable2` from `unnamed`. Its `equals` parameter is marked `@Nullable2`, and the class comment says its three strings are never null. The odd name `Nullable2` is unclear, and tooling probably treats these local types as plain markers with no nullability meaning. That makes the stated contract invisible to inspections and to Kotlin interop. The fix is to import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and change `@Nullable2` to `@Nullable` on `equals`. The existing `@NotNull` uses can stay as they are because the simple name is the same. I'd rather switch to the standard library than keep the local types.

The same swap goes across the bus events, the UI value objects, the other network entities, and the types inside `unnamed` such as ModuleItem2, GateKeeper and Marker3. Those three need explicit imports because they previously resolved the annotations from their own package. The build needs the JetBrains annotations artifact on the classpath, which still needs checking. `Intrinsics` and `DefaultConstructorMarker` stay untouched. Behaviour does not change. The main check is that everything compiles, with no leftover reference to `unnamed.Nullable2` or `unnamed.NotNull`.